Saving the first attachment of picked media for a vocal message cannot be called from this side today. The Kotlin code expects a `saveFirstAttachment` entry point on `ChannelViewModel`, taking a `VocalMessageViewModel` owner, the media URIs and a continuation, and none exists. Its suspension frame also records the wrong owner type. Without a correct entry point, the flow cannot start, and a suspended call cannot be resumed to deliver its outcome.

`ChannelViewModel` currently only builds its badge state flow, and it has no way into the first-attachment tracking. The `ResumeStateTwo` frame already carries `items`, `result` and `resultLabel`, but its owner is typed `ChannelViewModel`. The work actually belongs to a `VocalMessageViewModel`, so I retype the owner field and the constructor to `VocalMessageViewModel`. The Kotlin side refers to this entry point under the `ChannelViewModel` name, though the reason is unclear. So I add the static method here rather than on `VocalMessageViewModel`, keeping the name callers use.

The method has to handle re-entry through its own frame. When the continuation is a `ResumeStateTwo` with the sign bit of `resultLabel` set, the call has already finished. In that case I clear the bit, let `AdViewUtils.unwrapResult` rethrow a stored failure, and otherwise return `frame.result`. In every other case it hands off to `MetadataExtractionCoroutineKt.saveFirstAttachment`, which resumes the frame itself if it suspends. If `uris` is null and the continuation is such a frame, I take the list from `frame.items`. A continuation of any other type goes straight through, passing whatever list it was given.

Tests should check four cases:
- A resumed frame returns its result and has the bit cleared.
- A failed result is rethrown.
- A null list falls back to the frame's items.
- A fresh call reaches the Kotlin function.